The customer ID verification fragment no longer lines up with the code around it. It refers to result types, dialog helpers, a domain mapping call and dialog factory arguments in forms that the domain and utility modules do not offer. Its two OK click paths call a customer-intake callback on the fragment that the fragment does not provide. The result is that the screen cannot be built or used. The wanted outcome has three parts. Attaching a scanned customer to the cart still shows the same dialogs for each cart-state failure. Success behaves as before. Pressing OK hands the confirmed customer back to whoever opened the screen and then closes it.

Today the fragment builds a SetCustomerRequest from customer.mapToDomain() and passes it to handleSetCustomerOnCurrentCartCommand. It then branches on the result using top-level ErrorResult and SuccessResult types. For each failure state it builds a dialog: a SingleErrorDialog for LoadedCartState and for AlpineIqRewardPresent, and a ConfirmDialog for EmptyCartState. The two SingleErrorDialog calls pass named title and message arguments. The dialogs are shown through DialogUtils.showDialog and FragmentDialogUtils.showDialog. Separately, the fragment holds an injected ICRMGateway named crmGateway. Both click classes, CustomerIDVerificationClickHandler and CustomerIDVerificationClickListener, call fragment.invokeCustomerIntakeOnOk when OK is pressed.

I think the cause is that these references no longer match what exists. The results probably live as nested Failure and Success cases of CovaResult. The dialog helpers probably sit in MiscUtils and CommonUtils3, and the method there is showDialogFragment, not showDialog. The customer mapping is probably a plain mapToDomain function taking the customer, not an extension. SingleErrorDialog.newInstance probably does not expose parameter names that Kotlin can use, so the named arguments fail and positional ones are needed. The click classes need a nullable callback on the fragment that takes a MessageBoxClosedValue and the customer. No such member exists yet.

For the result types and helpers, I want import aliases. I will bring in CovaResult.Failure as ErrorResult and CovaResult.Success as SuccessResult, plus MiscUtils as DialogUtils and CommonUtils3 as FragmentDialogUtils. That keeps the when branches and the dialog calls reading as they do now, and the real fix stays in the import block. Only the method name changes to showDialogFragment. Rewriting every branch against the nested names would give the same behaviour with more churn.

For the callback, one option suggested by the click classes is to add a new invokeCustomerIntakeOnOk property and keep the gateway. Instead I will turn crmGateway itself into a nullable (MessageBoxClosedValue, Any?) -> Unit that defaults to null, and drop its @field:Inject. A function type cannot be injected the way the interface was, and the ICRMGateway import then goes away. Before doing this I still need to check that nothing else in the fragment or its injection setup uses crmGateway as a gateway. The two click classes then invoke fragment.crmGateway instead. The name is a poor fit for a callback, but I am leaving it as is for now.

Some edge cases. The callback is nullable and called with a safe call, so if the opener never sets it, pressing OK only dismisses the fragment. The click handler's mode skips both the callback and the dismiss when the customer is null, so the screen stays open. The listener passes even a null customer through and then dismisses. The Any? parameter type allows both. The rule that the fragment keeps the customer and clears it only on success should not change.

A test should cover each failure state and check that it produces the matching dialog class with the right title and message. LoadedCartState has no message, and AlpineIqRewardPresent has both title and message. It should check that the success path runs the success handling unchanged. It should also confirm that OK calls the callback with TRUE and the customer before dismissing, and that an unset callback does not crash.